In the search results fragment, loadMovies and loadPeople each keep a one-use local variable that holds the MediaListLoader just before one method is called on it. This clutter should go, so the methods are shorter and match the tidy-up under way across the fragments, with no change in behaviour.

Today loadMovies builds a MediaListLoader from movieType, the activity, query, page, isAdd, the fragment as callback and binding.progressBar. It stores that object in a local and then calls loadMovies on it. loadPeople does the same thing with the shorter constructor and then calls loadPopularPeople. Neither local is used again. I plan to construct each loader and call its method in a single expression. The constructor arguments and the method called stay exactly the same, so behaviour cannot change. That includes the paths where getActivity() could be null, which I am leaving untouched.

This is the same kind of cleanup that is going into the other fragments, such as clearer names and dropping needless casts and magic numbers. No callers need to change. A test has little beyond that to pin down. At most it would check that a search still fills the results and shows the progress bar the way it did before.